The rank of a guide menu item is held as a floating-point value, both on the GuideMenuItem entity and in the local database column where menu items are cached. A rank is an ordering position, a whole number, so a float type misrepresents it. Code that wants to treat it as an integer ends up converting it, and float storage allows imprecise values where only whole-number positions belong. Menu item rank should be a whole-number type end to end: on the entity, in the persisted column, and on the way in and out of the database.

Today the DAO maps GuideMenuItem.rank as a Float property. The table definition declares the "rank" column as REAL. The two bind paths read entity.getRank() as a Float and call stmt.bindDouble at index 7. Both readEntity variants pull it back with cursor.getFloat at offset + 6. The entity itself has a Float field, a Float getter and setter, and takes Float rank in its full constructor. Everything agrees internally, but a menu ordering position is an integer, so the float type is simply the wrong model.

I am changing the entity's field, constructor parameter, getter and setter to Integer. That makes every DAO touch point a type mismatch, so the DAO has to follow. The Rank Property becomes Integer.class. The column type in the create statement becomes INTEGER. Both bind methods take an Integer and use bindLong on the same index 7. Both read paths use cursor.getInt on the same offset. The null handling stays as it is: bind is skipped when rank is null, and reads return null when the column is null. Column order and indices are unchanged. The DAO has the shape of a greenDAO-generated class, so if there is an entity generator I should probably change the rank type there too, or regeneration will bring Float back.

The alternative is to keep Float in storage and round at the call sites. I reject that because it keeps the wrong type at the boundary and spreads conversions through the code. Fixing the type at the source is cleaner.

Edge cases. Any data coming from the server as a decimal rank now needs deciding. I should check how menu items are parsed, probably from JSON through the same model, and confirm the field deserializes into Integer. Any callers that compare or sort by getRank() and expect a Float also need a look, since they may rely on float semantics or auto-unboxing. Existing installs already have a table whose rank column was created as REAL. The CREATE TABLE statement only applies on fresh creation, so I need to check whether the schema version is bumped or the table rebuilt. SQLite's type affinity would let getInt read a REAL value, but it would truncate it. Since menu items are probably just a cache, dropping and recreating the table is likely acceptable.

A test should insert a GuideMenuItem with an integer rank, read it back through the DAO, and assert the same Integer comes out. It should also cover a null rank round-tripping as null. Ideally another test checks that a list ordered by rank comes back in the expected integer order.